In the hourly fortune view, the pager opens on the current hour. If the user then switches to the first tab, the bottom hour list does not refresh and keeps showing the wrong hour's data. Every tab switch should update the bottom list so it matches the selected tab.

During setup, the view pager and the indicator are both moved to getSelectPosition(), the tab for the current hour. Nothing updates lastPosition at that point, so it keeps its starting value of 0. In onPageSelected the bottom list is refreshed only when lastPosition != pos. So if the view opens on some hour other than tab 0 and the user picks tab 0, the check fails, and the list is never reloaded. Selecting any other tab works.

The fix is to set lastPosition to getSelectPosition() right after the initial setCurrentItem calls. That makes the tracked position match the tab actually on screen. I could instead drop the guard and refresh on every selection, but the guard is there to avoid reloading the tab already shown, so I keep it and give it the correct starting value.

If the current hour is tab 0 anyway, nothing changes. I should also update the comment in onPageSelected. A test should open the view on a non-zero hour, select tab 0, and check that the bottom list shows tab 0's data.